The profile upload dialog attaches its inflated layout through an unclear single-letter method, `dialog.j(view)`. Readers cannot tell that the custom layout is being attached as the dialog's content. The wanted outcome is code that states plainly that the view becomes the dialog's body, with the dialog's behaviour unchanged.

In UploadButtonClickListener, the code inflates `activity_profile_dialog` with no parent and passes it to `dialog.j(view)`. It then wires three buttons. The accept button runs `openCamera` and dismisses. `btn_dialog_btn2` launches the picker with `pickRequestCode`. `btn_dialog_btn1` only dismisses. From context, `j` probably installs the custom content view, but the name says nothing. The sibling DialogClickListener uses the same `j` call with `fragment_dialog`, so I want both call sites to use the descriptive `setView` together. A local wrapper or a comment would only hide the unclear name, so I call the standard method directly.

The button wiring stays exactly as it is. Before relying on this, I still need to check that `setView` on this dialog type really does what `j` did, and that it runs before the dialog is shown. A test should open the upload dialog, confirm the profile layout appears, and check that each of the three buttons keeps its current action.